The task dialog binding classes resolve their variable ids through a scattered `binding.BindingIds` (some use `p8.BindingIds`) rather than the shared `com.tortazo.databinding.BR` id table. Each binding should match the `dialog` variable against the same ids the rest of data binding uses, so that setting and notifying the dialog variable stays consistent across modules.

In this binding, `setVariable` checks `variableId` against `BindingIds.dialog` before casting to `DoubleGlobModeDialog` and calling `setDialog`. `setDialog` marks dirty bit 0x1 and calls `notifyPropertyChanged(BindingIds.dialog)`. If callers pass ids from the shared `BR` class and the two tables disagree, `setVariable` returns false and the dialog never binds. The fix is to point both the comparison and the notification at `BR.dialog`, by swapping the import and renaming both references. A mapping shim would only hide the split, so I'm not adding one.

The sibling bindings need the same swap: luck, hint watch, change success, double red packet, fist, new bind wechat, and red packet. The red packet one uses `BR.activity`, and several use `_all` inside their observable-change handlers. A test should call `setVariable(BR.dialog, dialog)`, check that it returns true and sets the field, and check that an unrelated id returns false.